The Go game client's player and view code is hard to read and maintain because many core classes have single-letter or otherwise meaningless names. Examples are the player base class, the board, the notification view, the move-history table model and the configuration-saving interface. Several of these names clash, so code often has to spell out long fully qualified names just to say which one it means. The goal is for these classes to carry descriptive names and be referenced through ordinary imports. Gameplay, move recording and the GUI should behave exactly as before.

Right now GamePlayer declares itself as extending c_2 and implementing b from the common package. Its gui field is typed with the fully qualified qnext.external.services.games.go.a.a.b.e. It builds its board as a qnext.external.services.games.go.a.c.b and formats history entries through qnext.external.services.games.go.a.b.b.a.coordToLetter. The fully qualified forms are probably there because short names like b and e mean different classes in different packages, and Java has no import aliasing. Nothing about these names tells a reader that one is the notification panel and another is the move table model. That is the real problem: the code works, but it is hard to follow.

I will give the classes real names: Player for the base class, ConfigurationSaver for the interface, NotificationView for the GUI panel, GoBoard for the board, and MoveTableModel for the history table model. Once the names no longer clash, they can be imported normally. The alternative the code itself suggests is to keep the letters and add comments, or keep using qualified names. That would leave every caller just as opaque, so renaming at the source is cleaner. I'm deliberately leaving other unclear names such as a for the history table, c for the board listener and qnext.external.services.games.go.a.a.d.b for the board callback alone for now, so the scope stays reviewable.

Nothing behavioral should move. The check for result code 20, the history entry format (column letter plus one-based row), the pass-button toggling, and setOtherPlayer clearing the history and removing the arrow all stay as they are; only type references change. The setOtherPlayer parameter type becomes Player, matching the superclass.

Every reference has to follow. LocalPlayer's superclass becomes GamePlayer, and its constructor and coordToLetter call change to the new names. GoView needs its player field, notification view and skin types updated. NotificationView's own collaborators and its showNewGameDialog signature need the same. Other files still need a look for lingering references. A test should pin down that a local move records the same history string as before, for example that (2, 3) is written with the column letter for 2 followed by "4". It should also check that setOtherPlayer still clears history. Beyond that, a clean compile across the module is the main guarantee.